The solo invite dialog no longer compiles against the shared modules. It still imports the old LiveSoloUserCall bean and starts its countdown through DelaySchedulerUtil.ThreadTransformer. It should use the IM UserCall type and the consolidated scheduler helpers, as the rest of the live-studio code now does.

LiveSoloInviteDialog takes a userCall, shows its content in tv_name, and then starts a one-second tick through DelaySchedulerUtil.ThreadTransformer.interval with a CountDownObserver<Long>. Across the project the scheduler helpers are being called directly on DelaySchedulerUtil (interval, countDown, timer, applySchedulers). The solo call bean is also being taken from IMReceiveEntity.UserCall, for example in the file that imports this dialog. The dialog's nested ThreadTransformer call and its LiveSoloUserCall import are probably the last things tying it to the old layout.

I import IMReceiveEntity.UserCall under the alias LiveSoloUserCall. That is how the sibling file does it, so the constructor signature and the call sites stay the same, and the dialog and its caller keep agreeing on one type. The interval call keeps its arguments (1, TimeUnit.SECONDS, the same observer) and only drops the ThreadTransformer qualifier. I still need to check that UserCall exposes content with the same meaning, and which package this file's CountDownObserver comes from, since other files are moving to rx.base.common.observer.callback. A test should check that the name renders and that the countdown ticks once per second and still disposes correctly.